Picking a faith for a religion from the Religions list opens a choice dialog, and that dialog closes the list. The player then has to reopen Religions before painting stars with the new faith. A pick made from a control inside an open window should keep that window, and the test should expect this.

Today Game.showChoiceDialog calls closeWidgets whenever closeOthers is set. So a dialog opened from a row of ReligionsPanel wipes the panel. ListsTest currently asserts that the panel is gone and reopens it through openInfo. The fix is to track which widget the current tap reaches. MapGestureListener.tap can set Game.tappedWidget around onTouchDown. showChoiceDialog then skips closing others when the dialog offers options and the opener is a live window. The opener does not count if it is closed or is itself a ChoiceDialog. A BufferedWidget is unwrapped to its wrapped widget first. I could have dropped closeOthers at each call site instead, but there are probably many callers, so one rule in one place is simpler. Dialogs with only an OK, and dialogs opened from the HUD, still close everything. I'll check separately whether those HUD opens really leave tappedWidget null or non-matching.

In this test I replace the reopen with a lookup through WidgetTaps.top. I add assertSame against the original window, which pins down that the very same panel survived. Painting with "Multiple stars" then has to work on that surviving list. Other tests need adjusting too: a galaxy editor keeps its state across a type pick, and the emperor commands stay until a tap on empty space closes them.